When the convert screen sends the user off to add a shipping address, it uses a bare 513 both as the "flag" extra and as the request code. That number must match what the address screens expect. A hard-coded copy can quietly drift out of sync. The launch should use the shared address-flow values instead.

Today, when the user confirms the dialog in ConvertActivity, it builds an Intent to AddressAddActivity with putExtra("flag", 513) and calls startActivityForResult with 513. The comment says onActivityResult then reloads the addresses. So the same literal drives both what AddressAddActivity reads from its extras and what this screen checks when the result comes back. If anyone renumbers or renames that on the address side, this screen breaks with no compile error.

I'll import AddressManageActivity and use its FLAG key and ADD_ADDRESS code for both the extra and the request code. Those constants probably already exist there and equal "flag" and 513; I still need to check that, or behaviour changes. I should also look at whether onActivityResult here compares against a bare 513 and switch it to the constant too. A test should confirm the launched intent carries the expected flag and that returning with that request code reloads the addresses.